Screen geometry and layout state, such as screen width and height, full-screen and landscape flags, tablet detection, and bar heights, are read through the application's service manager. That mixes display concerns into service plumbing. Callers like the image viewer should get these values from a dedicated display-information source on the application object. This keeps responsibilities clear and keeps layout code independent of services.

In the image viewer, the adapter is built from CustomApplication.getInstance().getServiceManager().screenWidth, used as the view height, and from getServiceManager().isFullScreen(). The same pattern repeats elsewhere. The thumbnail adapter divides screenWidth by 4, the playback title bar checks isFullScreen, and the window layout code reads margin, gap, isLandscape and screenHeight. ViewportHelper goes further and writes screenWidth, screenHeight and viewportHeight back onto the service manager. The service manager has become the holder of display state, and I want that state on its own object, reached through the application as getDisplayInfo().

I'm keeping the field and method names unchanged so every call site becomes a mechanical swap of the accessor. I'm not redesigning how values are computed. Because ViewportHelper and WindowLayoutManager write fields that WindowGroup and the drag threshold later read, every reader and writer must switch together. A half-migrated caller would read stale zeros. I still need to check the files not covered here for remaining getServiceManager() display reads. A test should confirm that values set by updateViewport are seen by the layout readers through the new accessor.